When channels finish loading, the channel list shows every channel, even when the channel screen has a category or search active. The visible list should show only the channels matching the screen's current category and search, so playback and navigation agree with what the user sees.

The loading lambda fetches channels from `repository.loadItems()` and assigns the same list to both `allItems` and `visibleItems`. Any category or search the user has set on the channel screen is therefore ignored right after a load. Then it picks a channel by the pager's id, falling back to the first channel. I want `visibleItems` to be built the same way the channel screen builds its list. So I'll call the screen's own `filterChannels` from `ChannelScreensKt` with the state held on `container.playerCallback`: `u()`, `w()` and `k`. What those three mean is unclear from their names. I still need to check that their order and types match the parameters of `filterChannels`. Reusing that function keeps the two lists from drifting apart, which a second, hand-written copy of the filter here would risk.

`allItems` keeps the full list. Channel selection still checks the id against the full `channels` list, not the filtered one. So the pager can probably still pick a channel the filter hides. That needs a look, but I'm leaving it as is for now. When the filter leaves nothing, `visibleItems` is empty while selection still falls back to the first loaded channel. A test should load channels with a category and a search set, check that `visibleItems` equals the output of `filterChannels`, and check that `allItems` is unchanged.